In SkinSelectPanel the two identifiers the dialog stores are named as if they were a player UUID and a skin name. The code actually uses them as an item id and a slot or meta key, passing them to changeProfileMeta, setPlayerMeta and updatePetData. The misleading names make the submit flow hard to follow. This is part of a wider cleanup of naming in the personalization UI. Behaviour should not change.

Right now the dialog keeps a UUID called playerId and a String called skinName. On submit it passes both to P13nManager.instance.changeProfileMeta along with the typed value. On success it calls setPlayerMeta, keyed by the local player's UUID, with playerId and the result, then updates pet data for playerId with a fresh timestamp. The local player is fetched separately, so the stored UUID is clearly not a player. It is the thing whose meta is being changed and whose pet data is refreshed, so probably a shop item's id. The string works as the key of the meta field being set. I'll rename them to itemId and slotKey in the fields, the constructor parameters and every use.

This is a rename only. The argument order and the types stay the same, so existing callers still compile without edits. Since Java parameters are positional, they need no change anyway. The "Ник" title, the println calls, the 1200 cooldown and clearInput stay exactly as they are. Related renames elsewhere, such as in PlayerPreviewPanel and ProductFilter, go along with it. No new test is needed beyond checking that the submit path still calls changeProfileMeta with the same three values.